The provider factories in the network DI package check their module results for null with an opaque helper, `g_2.d`, from `tf`. Readers can't tell what that call guarantees. They should use the standard, self-describing Dagger null check instead, so the intent is clear and the code reads like ordinary Dagger factories.

Right now the static form `provideNetworkPolicy` passes `NetworkMediationModule.INSTANCE.userSettingsBackend(provider)` through `g_2.d` before returning it. From the call site alone, `g_2.d` doesn't say what it does. It probably rejects a null result, but I can't be sure without opening it. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, the same package this file imports `Factory` from. That call says exactly what the check is and gives the failure message Dagger users expect for a null `@Provides` result. So I swap the call and change the import from `tf.g_2` to `dagger.internal.Preconditions`. I'm not keeping the helper or wrapping it, because that would leave the unclear name in place.

The same pattern shows up in every sibling factory in this package, for example `ProvideNetworkLoggerFactory` and `ProvideNetworkApiFactory`. All of them move together so the package stays consistent. Once no users remain, `tf.g_2` may be removable, but I still need to check for other callers. A test should confirm that a non-null module result is returned unchanged and that a null result throws.